The popup dialogs in MainActivity (the update prompt, the notice popup, and the payment info popup) name their views textView, textView2, textView3 and so on. Those names say nothing about which view is the OK button, which is the cancel button, which is the title and which is the message body. That makes the dialog code hard to read. It is also easy to wire a click listener or a setText call to the wrong view. I want each of these local views named for its role in the dialog so the code can be read at a glance. The behaviour must not change at all.

Each of these dialog-building methods follows the same pattern. It inflates a layout and pulls out several TextViews by id: btnOk, btnCancel, tvText, tvTitle, btnDone, btnRemindLater, tvNotificationOff. Then it sets text on some of them and attaches click listeners to others. The locals holding those views are numbered textView through textView5, and the numbering does not line up across methods. In the update dialog textView2 is the cancel button. In the notice dialog it is the remind-later button. In the payment dialog it is the message text. To follow any setText or setOnClickListener call, a reader has to scroll back to the findViewById lines and look up the resource id.

The fix is a local rename driven by the id each variable is bound to. In the update dialog, btnOk becomes updateButton, because its label is set to the update string. btnCancel becomes cancelButton, tvText becomes messageText, and tvTitle becomes titleText. In the notice dialog the names are doneButton, remindLaterButton, notificationOffButton, messageText and titleText. In the payment dialog btnOk becomes okButton, and the text views again become messageText and titleText. Using messageText and titleText in all three methods gives the code a consistent vocabulary. notificationOffButton is named for how it is used, since it gets a click listener, even though its id begins with tv.

I am deliberately not doing more. I could pull the repeated dialog setup (requestWindowFeature, setContentView, setLayout with WRAP_CONTENT) into a shared helper. I could also turn the anonymous OnClickListener classes into lambdas. Both would touch control flow and widen what needs checking. The goal here is readability with no change in behaviour. I leave the ImageView locals named imageView because no method has more than one, so the name is already clear.

The main risk is a mismatch: renaming a declaration but missing a use, or swapping two names. The compiler catches any variable that is left undeclared. A swap between two TextViews would still compile, though. So for each method I need to check that every later reference resolves to the same findViewById target it did before. That includes the forceUpdate branch, which hides the cancel button or gives it a listener. It also includes the notice dialog's message, which gets the spannable from TextSpanFactory.buildBoldNumberText, and the listeners on the done, remind-later and notification-off views. The parameter named view inside each onClick shadows the outer inflated view. It is untouched, and the new names do not collide with it.

All of these variables are method locals, so nothing outside these methods can refer to them. No other file needs to change. The layouts and resource ids stay the same.

Since behaviour is unchanged, there is nothing new to test. If there is UI test coverage for these dialogs, it should still pass. The key checks would be these: in the update dialog the OK button shows the update string, and the cancel button is hidden when forceUpdate is true. In the notice dialog, remind-later only dismisses. In every dialog the title and message land in tvTitle and tvText respectively.